Home-screen widgets never refresh. The background worker that both the periodic schedule and the one-off refresh request run finishes immediately and reports success without touching any widget. The refresh logic that does exist is spread across a settings class and a job that does not match the worker API, so nothing connects them. The one-off refresh helper also stores its force-refresh flag with the key and value swapped.

When the worker runs, every placed widget should be updated. Stored configs for removed widgets should be cleaned up. Follow-me widgets should get the current location, or fall back to their stored one. Transient failures should be retried a bounded number of times. Users currently see stale forecasts indefinitely.

Right now `WidgetUpdater.doWork` just returns `Result.success()`, so scheduling it does nothing. `WidgetRefreshJob` already describes the refresh flow I want, but it is written against an API the worker does not have. It uses `updater.context`, `updater.state.params.map`, `updater.loadFollowMeData`, `updater.updateWidget`, `WidgetDatabase.provider` and the `UpdateResult`/`SkippedUpdate`/`CompletedUpdate` types. It also calls `WidgetUpdater.updateWidgets`, which does not exist on the worker; the only implementation is an open instance method on `WidgetSetting`, a view-settings class that has no business owning widget discovery. So the job cannot be wired in as-is.

My plan is to make the worker the home of the refresh helpers and make the job speak plain WorkManager. `doWork` will run `WidgetRefreshJob(this)()` on `Dispatchers.IO`, because the job hits Room and the location provider. The job will read `applicationContext` and `inputData.keyValueMap["force_refresh"]`, use `WidgetDatabase.getInstance`, and return `ListenableWorker.Result`. The bounded retry maps onto `runAttemptCount < 10` returning `retry()`, and otherwise `failure()`. I'll put `updateWidgets`, `updateWidget` and `fetchLatLng` in the companion and have `updateWidget` and `fetchLatLng` take the worker explicitly. I prefer that to instance methods because the job already calls `WidgetUpdater.updateWidgets(context)` statically, and discovery only needs a context. The worker gets a `LocationProvider` field so `fetchLatLng` can call `getLatLng()`.

`updateWidgets` moves over unchanged in behaviour. For each entry in `WidgetTypeRegistry` it asks `AppWidgetManager` for the placed ids of that receiver. It keeps configs whose id is placed and deletes configs whose widget is gone. A config whose variation has no registry entry is neither returned nor deleted; I'm keeping that as it is for now.

`updateWidget` needs care around follow-me. The `noInternet` check comes first and shows a `NoInternetError`, then returns. The job currently always passes `false`, so this is dormant but should still be correct. For a follow-me widget with a location error or a null geohash, I only bail out when the stored geohash is blank. In that case I show the error, or `WidgetErrorNoNetwork` when there is no error. If a geohash is stored, the widget falls through and refreshes with it. On success I save the new geohash, reload the config, and fall back to the old one if the reload returns null. Any exception inside one widget's update leaves that widget showing an empty `ResultHolder`, so one bad widget doesn't abort the loop. `fetchLatLng` only queries location when a follow-me widget exists, and only catches `WeatherError`; anything else propagates to the job's catch and the retry path.

The `enqueueRefresh` helper on `WidgetSetting` goes away, and `updateWidgets` leaves that class too. Besides living in the wrong place, the helper passes the value first and the key second, so `force_refresh` never arrives as a Boolean keyed `force_refresh`. I still need to look at its callers and make sure the one-off request is built correctly, with `workDataOf` and the worker's constraints, wherever the app enqueues it.

A Robolectric test with a synchronous WorkManager executor should place a daily widget with a stored geohash and a follow-me temperature widget with a blank geohash. It should run the enqueued one-off work with its constraints met and check that each widget's state is updated. The follow-me widget without a fallback should end up showing an error. A stored config with no placed widget should be deleted. It's also worth pinning down that a server error leads to retry and not to silent success.